Two utility helpers, the one that builds a widget broadcast intent and the one that opens the system Wi‑Fi picker, are declared as Context extensions. Their callers probably pass the context as an ordinary argument, so the declarations and call sites disagree. Both helpers should take the context as a normal first parameter and behave exactly as they do now.

Today createWidgetBroadcastIntent is a Context extension. It looks up the widget's provider with findProviderFor and returns null when there is none. Otherwise it sets the intent's data to a URI built from WidgetIntentService's simple name and the widget id, and sets the component to the provider. startWifiSettings builds a PICK_WIFI_NETWORK intent, adds NEW_TASK and BROUGHT_TO_FRONT, and starts it on its receiver. My guess is that the callers, likely newly moved to Kotlin, write these as plain calls with the context first, which does not match an extension. I will turn both into top-level functions that take context explicitly. I will call context.findProviderFor inside, because findProviderFor itself stays an extension, as the config activity's new receiver-style call shows.

On the JVM both forms compile to the same static signature with Context first, so any remaining Java callers are unaffected. Kotlin call sites still need a look. The comment on the NEW_TASK flag should say "context" rather than "receiver", since the flag matters whenever the context is not an Activity. A test should check three things: the null result when no provider matches, the data URI and component when one does, and the flags on the Wi‑Fi intent when it is started from a non-Activity context.